The completed-rides persistence helper can clear its closed-ride tables and can save a list of rides. It has no single way to swap the stored closed rides for a fresh set that arrives as four typed lists: rider, passenger, regular passenger and regular rider rides. Callers need this so the on-device store matches the refreshed cache. The helper also still imports ConcurrentHashMap from the j$ package instead of java.util.concurrent.

Today the helper offers clearClosedRidesDatabase and saveMultipleRidesOfUser, which takes one list of Ride. A caller holding the four typed lists has to clear the tables, merge the lists and save them itself. If another thread writes between the clear and the save, the tables can end up holding a mix of old and new rows. I am adding one synchronized method that clears the four tables and then writes the new rides. I build a single ArrayList in a fixed order (riders, passengers, regular passengers, regular riders) and hand it to saveMultipleRidesOfUser. That way I reuse its per-type writes and don't copy them. The plain java.util.concurrent ConcurrentHashMap import, plus ArrayList, go in alongside.

For edge cases: null lists would throw in addAll, so callers must pass empty lists instead. I still need to check that saveMultipleRidesOfUser copes with an empty list. The methods it calls probably open and close their own database handles, so "synchronized" only makes the replace atomic against other synchronized methods on this helper. A test should check that rides stored earlier are gone and that each new ride is in its matching table.